The push assure checker creates a fresh Timer every time a packet is added for delivery confirmation. Each Timer starts its own background thread, so heavy traffic piles up threads. The shared history map is also touched from those timer threads and from callers with no coordination. Adding, removing and resending assured packets should be safe under concurrency and should not spawn a thread per packet.

Right now addAssureCheckPacket puts the JSON into the assureHistory HashMap, logs it, builds a TimerTask and then does `new Timer()` and schedules the task for 10000 ms. Every Timer owns a dedicated thread, and nothing here cancels it afterward. So each assured packet probably leaves a thread around at least until its task fires, and likely longer. The scheduled task runs on that timer thread, and I expect it reaches back into this class. Meanwhile removeAssureCheckPacket and unsendRemainPacketSend read and change the same plain HashMap from other threads. A HashMap is not thread-safe, and unsendRemainPacketSend iterates it, so a concurrent put or remove could corrupt it or throw.

My fix is one final Timer field, assureTimer, that all the tasks share. That gives one background thread, and tasks still fire about 10 seconds after they are scheduled. I also make the three methods that touch assureHistory synchronized on the instance. I could switch to a ConcurrentHashMap instead, but unsendRemainPacketSend looks at size and then works through the map as one compound step, so method-level locking is simpler and covers it. One catch with a single Timer: if any task throws, the timer thread dies and every later schedule call fails with IllegalStateException. The body of the task needs a look for that. A test should add many packets and confirm the thread count stays flat. It should also run add and remove at the same time as a resend without errors, and check that an entry added is still handled after the delay.